The frame-interval constant in the Ingenious MIDlet, FRAME_MILLIS, is written in upper-case style. This does not match the naming convention wanted for this code. It should be renamed to follow that convention. The game loop's timing, about 16 frames a second, must stay exactly the same.

Ingenious holds a private static final long FRAME_MILLIS set to 60. The run loop repaints the canvas and calls serviceRepaints. It then subtracts the elapsed time from FRAME_MILLIS and sleeps for the rest when that is positive. The comment above the field says this gives about 16 frames a second, and that the canvas's animations count paints. So the value itself is load-bearing, and only its spelling should change. I rename it to camel case, frameMillis, in line with the style wanted here, and leave the value, type and modifiers untouched.

The field is private, so only this class can refer to it. Its two uses are the declaration and the subtraction in run, and both get renamed together. No other file needs to change. Behaviour is the same, since left is still 60 minus the elapsed time, with a sleep only when left > 0. No new test is needed beyond a successful compile.